The session-event device info class marks each field's JSON key with an annotation whose meaning is unclear from the code. It is hard to tell whether the serializer honours it at all. I want these fields to use Gson's standard field-naming annotation, so the keys sent with session events are explicit and do not hinge on an unclear type. The keys must stay exactly the same.

In DeviceSessionInfo, every field is tagged with @v9.c_2("...") and a key string. These fields include deviceUserAgent, deviceOperatingSystem, component, componentVersion, deviceModel, deviceBrand, deviceType, deviceOSVersion, applicationName, sessionId, sessionStart and sessionEnd. From this file alone I cannot tell what v9.c_2 is, or whether Gson treats it as a naming annotation. Each key string matches its field name exactly. So today's output probably looks right either way, but only by coincidence. Renaming a field would silently change the wire key. I'll switch each annotation to com.google.gson.annotations.SerializedName and add that import. I'll keep every key string character for character, so the JSON the backend receives stays the same.

I'm not adding a custom FieldNamingStrategy or relying on field names with no annotation. SerializedName is the standard Gson mechanism, and it pins each key no matter how the field is named. The default values and the mix of private and package-private fields stay unchanged. The same clean-up is happening elsewhere, for example PropertyValueTable moving to SerializedName. It is probably worth checking for any remaining uses of the old annotation in other model classes. A test should serialize a populated DeviceSessionInfo with Gson and assert the exact key set. Keys with mixed case like deviceOSVersion and sessionStart deserve a check, and null fields such as deviceType should be covered too.